In the question screens, each answer is meant to be kept per question, but once the upload_question table holds any row, answering a new question only tries to update a row with that questionid, and that row does not exist. The new answer is silently lost. Separately, a question without a translation shows empty text when it should show its original wording. Both should work.

Right now QuestionActivity checks whether upload_question has any rows at all, not whether it has one for this question. If the table is non-empty, it runs db.update with questionid=? for strs[10]. When no row matches that id, the update does nothing, so only the very first reply ever goes in. The fix is to scope the existence query to questionid using a bound argument. That way an existing reply for the question is updated and every other reply is inserted. Keying on the same column the update uses keeps the two steps consistent. QuestionTempActivity has the same check and needs the same correction.

In the text loading, a null translation, which is what an unmatched left join gives, currently becomes "". Only a blank, non-null translation falls back to indexs2. I'll treat null and blank the same way and fall back to the original column in both cases. If the original is also null, the result is "". This also keeps a null original from reaching strs. Tests should cover two cases: answering several questions in turn and going back to an earlier one keeps each answer, and a question with no translation shows its original question and reply text.